On the name detail screen, un-favouriting the name on show while browsing the favourites list and then pressing next jumps to the wrong name or off the list. The reload drops the name, but the position index stays where it was. Also, toggling a girl's name as favourite never reaches the backend counter; only boys' names are counted. Both should behave correctly.

In favname() I reload topicArray from the database, either the fav list or the popular names, but currentPosition keeps its old index. When the shown name has just been unmarked and drops out of the fav list, every later entry shifts down by one. The old index then points at a different name, or past the end. I want to note the id of the shown name before reloading, then scan the new list for that id and set currentPosition to its index. If the id is gone, the index stays as it was, which is the spot the next name has shifted into. A null topicArray on the first call means there is nothing to track.

In the fav toggle, postFavUpdate(val) is called only inside the "Boy" branch, so girls' names never post their count. I'll call it once, straight after markFavUnfav, before the boy/girl drawable choice.

Tests should pin down these cases. Unmarking favourite 3 and pressing next should show the girl's name Alya. Pressing next again should give the move_forward toast. Favouriting girl 13 should raise Aisyah's backend count.